The participation wizard shows blanks where it should show the subject's data. On the contact page, the location label stays empty instead of naming the subject's country. On the confirmation page for an already-registered identification, the full address, phone and e-mail labels are blank too. Users need to see these stored values to confirm they have the right person.

In `ParticipacionContacto`, `initDataBindings` links `lblValorIdentificacion` to `identificacion` and the phone text field to `datosContacto.telefono`. Nothing links `lblUbicacion` to the model, so it never shows the subject's location. The confirmation page `ParticipacionDatosSujetoConfirmar` has the same gap for `lblDireccionCompleta`, `lblValorTelefono` and `lblValorEmail`. The cause is simply missing bindings, not bad data: when a subject is taken from the cache, its location and contact values are already filled in.

I will add one-way-style bindings using the existing pattern, `SWTObservables.observeText` on the label and `BeansObservables.observeValue` with the nested path `datosUbicacion.descripcionPaisRegimenGeneral`. For the confirmation page I also bind `datosContacto.telefono` and `datosContacto.eMail`. This is better than setting label text by hand in page activation, because the bindings follow model changes and match how the rest of each page is wired. If `datosUbicacion` is null the nested observable probably leaves the label empty; that still needs a look.

For the test, the existing confirmation test should seed a country and a phone on the cached subject. It should then assert that the confirmation page's label texts include the identification, "ECUADOR" and the phone number. A small helper that collects all label texts on the current page will keep that assertion readable.